A few comment lines in the game canvas, including the note about Game.stepGuard and the doc comment on pushBalloon, run past the project's line-length limit, as do comments in Enemy and Main. They should be rewrapped to fit, with the wording unchanged, so the files read cleanly and pass style checks.

Two comments in this class are too long. One is the note before world.loadState(Game.stepGuard, nextPos), which says stepGuard holds the contents of the cell being stepped into and that the fruit and balloon checks read it. The other is the Javadoc on pushBalloon. In each, one line carries a word or two past the column limit the rest of the code keeps to. Nothing about behaviour is wrong. The fix is layout only, so I move the overflowing words ("The", "is") down to the next line and leave every sentence exactly as written. Rewording would risk drifting from what the code actually does.

The same overflow shows up in the class comment of Enemy and in the pauseApp comment of Main, so I rewrap those the same way to keep things consistent. No code, condition or signature changes, so there is no new behaviour to test. The build, and probably a style or line-length check if the project has one, should pass, and gameplay should be identical.